The tab page action handler interface no longer matches the code that implements and calls it. Most fetch operations still expect their own single-purpose callback types, while the router and the fragment work with the shared data callbacks. Several parameters and returns are typed too loosely or too strictly for the values that actually flow through them, such as raw lists and maps and non-null strings that can be absent. Some operations that callers need are not declared at all. The interface should describe the real contract so that implementers and callers type-check without casts or workarounds.

Today TabPageActionHandler declares a mix of shapes. The suspend fetchers all return Any?, so every caller has to check the type itself. The fetch operations each take a dedicated callback: ActionFetchLacIdCallback, ActionFetchSiteIdCallback, GetTransactionIdCallback, CheckRadiusValidationCallback and so on. Collections are typed as List<*> or Map<*, *>, and strings like oldPin, url or apiErrorMessage are non-null. Only requestWithCallbacks and the invokeCallback family already take CentralActionRouter.DataCallbacks. That is probably the type the implementer and the router actually hand around, so everything else has drifted away from it.

The cause is that the interface has not kept up with its implementation and call sites. The fix is to make the declared types match what flows through them. Most single-purpose callbacks collapse to CentralActionRouter.DataCallbacks. This includes moveToBack, fetchTowerCellId, fetchLacId, fetchHeaders, fetchLongitude, the RAM fetchers, fetchSiteId, getTransactionId, checkRadiusValidation and the id and label lookups. fetchHeaders takes a nullable one. The suspend fetchers get concrete returns: String? for the current user, description and site id, and Boolean for fetchValueForKey. The two shared-pref operations return nothing. I could keep Any? and make callers cast, but that just moves the mismatch around and hides it from the compiler.

Some types need care because they do not all get stricter. fetchCodeKey and compressImage keep their own callback types, as FetchCodeKeyCallback and CompressImageCallback, rather than DataCallbacks. That is probably because their implementers report something other than a single string, and I need to check that against the callers. onDataListResult loosens to ArrayList<*>, while setListItems, updateList, onCameraCaptureResult and onBarcodeListScanResult tighten to String lists. toLiveData, postLiveData and postResultData move to MutableLiveData<*>. getResultMap becomes Map<String, String>. performOcrScan switches its tag to OCRScanReturnResultTag, matching what onOcrScanResult already uses.

Nullability is the main edge case. Bundle, the PIN strings and PinAction, the NIN and HBB urls, the HBB container, apiAttrs in onApiAttrsFailed, the add-msisdn payload and message, and the biometric request message all become nullable. So do the callbacks and value in invokeCallbackWithStatus and the barcode id result in onBarcodeIdScanCompleted. getSecretKey becomes nullable too. getResultHandler becomes a non-null Function1<TabFragment, Unit>, which needs the TabFragment import. Implementers have to handle each newly nullable value rather than assume a value is there.

Beyond the interface itself, every implementer has to update its override signatures. That covers the new declarations as well: clearApiAttrs, invokeFetchLacId, onBiometricScanCompleted, postIntegerResult, postLiveDataPair and postLiveDataResult, which callers probably already expect. Call sites that passed the old callback types need a look, and so do any callers that cast the old Any? returns. The now-unused callback interfaces may be removable, but I'd check for other users first. Several KDoc comments no longer agree with their signatures. Examples are the Any? note on the suspend fetchers, the null-check notes on toLiveData and getResultHandler, and the non-null claim on getSecretKey. Those comments need revisiting so they describe the current contract.

A test should pin down that a fake implementation compiles against the interface with these exact types. It should also check that a DataCallbacks passed to fetchLacId or fetchSiteId receives its value through the callback. Null paths need coverage too: onApiAttrsFailed with null, executePinAction with null PIN strings, and getSecretKey returning null should each be handled by the caller without throwing.